Local variables across the activities are named with the "m" prefix, which by convention marks member fields. In this screen, the ad view in showAd and the Japanese-locale flag in the share menu handler look like fields even though they are locals, and the flag is a boxed Boolean where a plain boolean fits. This misleads readers about scope and lifetime. The wanted outcome is that locals drop the prefix and the flag is a primitive, with no change to what the screen shows or shares.

Right now showAd declares a local AdView called mAdView, looks it up by R.id.adView, builds an AdRequest and loads it. The share menu's onMenuItemClick declares a local Boolean mIsJP and sets it to true only when the default locale equals Locale.JAPAN. That flag then chooses the Japanese or English labels for the status header, the medal names and the chooser title. Nothing is broken. The issue is naming: the m prefix reads as "field", so a reader of the listener may look for an mIsJP member that does not exist. The boxed Boolean is also pointless, because it is always assigned a literal and only read in ternaries.

I'll rename the locals to adView and isJP and make isJP a primitive boolean. I could also collapse the if/else into a single assignment from Locale.JAPAN.equals(Locale.getDefault()), but I'm leaving the branch structure and its comment alone so the change stays a pure rename. Either way, the locale logic is identical: exact ja_JP gives Japanese, and a plain "ja" or another country gives English. Switching to a primitive brings no new null risk, since the variable is assigned on both branches before any use.

The same prefix misuse shows up in showAd in the other activities, in the settings MenuItem in VimMastersActivity, and in the old/new medal counts in MainActivity, so I'm renaming those at the same time. The real fields such as mResultDataLoader and MainActivity.mLevel keep their prefix. No test should change behaviour. At most, a check that the shared text and chooser title still come out in Japanese under ja_JP and in English otherwise would confirm the rename altered nothing.